When a player backs out of the app and opens it again while the process is still alive, the banner stays stuck. Its statics still say it is loaded and wanted from the last activity. The ad cooldown also counts down faster with each start. After any number of restarts the banner should load and show normally, and the cooldown should drop by one per second.

The shared test reset in Game clears isBannerShouldShow and isLoaded on AdMobBannerWrapper and KidozBannerWrapper, and sets OfflineAdsActivity.preferedAdsFrequency back to 300. Because every test starts from this clean state, the tests hide what a real second start sees. In the app, the wrappers keep whatever the last activity left. Each initTimer call also creates another Timer with its own per-second decrement. I am fixing this at the source instead of in the test helper. Each wrapper's init clears isLoaded, isBannerShouldShow and isShowingOnlineAds for the new views. initTimer cancels any earlier Timer before it creates its own.

With that in place, the helper should stop clearing those banner flags, so tests go through init the way the app does. useBackdrop, nextAdTimer and hasInternet are still reset. I also drop the preferedAdsFrequency reset, because initTimer probably sets it from remote config or the caller's fallback. That still needs a check. New tests should start the activity twice in one process and check three things: the AdMob banner goes from offline to loaded, the Kidoz banner starts unloaded and then loads, and nextAdTimer drops at about one per second.